PublishDetailDialog, the end-of-live summary, still takes the bank-card list through a list callback nested inside the API base class. The list callback now lives in the app's callback package, so the dialog should use that one and stay in step with the rest of the app.

Right now the dialog imports BaseApi only so it can implement BaseApi.ListCallback<BankCard>. That callback receives the user's bank cards from BankCardApi, and the dialog uses them to decide what to show about withdrawal accounts. The list callback now belongs in com.cs.glive.app.callback as ListCallback. I'm switching the import and the implements clause to that type. I'm not putting in an adapter or keeping both, since the dialog only needs to be a ListCallback<BankCard>.

The callback method bodies stay as they are. I still need to check that the new ListCallback declares the same methods with the same signatures, or the @Override methods won't compile. I also need to check that BankCardApi's request method now takes the new type, so the call that passes this still compiles. Other implementers of BaseApi.ListCallback probably need the same switch. Compiling is enough of a test here. Beyond that, the card list should still arrive and show in the dialog.